In the org-users fetch code, the second broadcast sent after results arrive is held in a variable called `intent1`. This name says nothing about its purpose and is easy to mix up with the neighbouring `intent`. Please give it a name that shows it carries the mention search notification. Behaviour should stay exactly the same.

In GetORGUsersInfoUtil, the branch that handles fetched users builds `intent`, puts a bundle into it and sends it through LocalBroadcastManager. It then builds a second Intent with the "chatmessage" action and a bundle whose "message" is "mention" and whose "search" is searchKey, and broadcasts that too. The second one is stored in `intent1`. With two nearly identical names side by side, it is easy to put extras on the wrong intent or send the wrong one when editing.

I plan only to rename `intent1` to `mentionIntent`, since it is what notifies listeners of a mention search. Its three uses (construction, putExtras, sendBroadcast) all change together. The action string, the bundle keys and values, and the order of the two broadcasts stay the same. I am leaving `bundle` and `intent` alone to keep the change small. The variable is local to this block, so nothing outside needs updating, and no new test is needed.